Fragments in the app build their default ViewModel factory through a project-local wrapper. Each class calls it under a different method name, and the declared return type is a project type. Hilt-injected ViewModels should resolve through Hilt's standard fragment factory, consistently across every fragment and bottom sheet.

Right now InjectableFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactory, built by ViewModelFactoryHelper.wrap around the super factory. The other Hilt base classes call the same helper through different entry points: wrapFactory, createFragmentFactory, fragment, withDefaultFactory. That spread makes it unclear whether they all behave alike. The override also declares the project type instead of androidx's ViewModelProvider.Factory. I want every fragment to delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory, and to declare ViewModelProvider.Factory as the return type. I'd rather not normalize the helper's names, because that keeps a layer whose only job duplicates Hilt's.

In this file I add the two imports and change the override. The same edit applies to the Hilt_ bottom sheets, the dialogs and OrderPreparationFragment, where I also drop the old helper imports. Where an override is final, it should stay final. Once nothing references ViewModelFactory and ViewModelFactoryHelper, they may be removable, but that needs a look first. A test should check that a fragment's default factory is the Hilt one and can create an @HiltViewModel with its SavedStateHandle.